The recommended-room view model and the standalone runnables that trigger its stay, scroll and did-not-enter-room fetches do not build together. The runnables cannot reach the model's fetch tasks. The model's base-class type arguments should also resolve unambiguously, so the module compiles and recommendation fetching works again.

Right now RecommendRoomViewModel keeps stayFetchTask, scrollFetchTask and didNotEnterRoomFetchTask as private Runnable properties. Each one launches fetchRecommend on Dispatchers.IO inside viewModelScope, with the tag "stay", "scroll" or "didNotEnter". The separate classes RecommendRoomViewModelStayRunnable, RecommendRoomViewModelScrollRunnable and RecommendRoomViewModelNotEnterRunnable refer to these properties from outside the class, so private visibility blocks them. They also call each property as if it were a function, which does not work on a Runnable. I'll drop private on the three tasks and have the callers invoke run() on them.

The class header passes bare ViewState and Action to BaseViewModel. ProfileViewModel's header is being qualified the same way, so the bare names are probably ambiguous. I'll write them as RecommendRoomViewModel.ViewState and RecommendRoomViewModel.Action, including the constructor argument. A test should check that each helper runnable ends up calling fetchRecommend with its own tag. For the did-not-enter one, it should do so only when lastEnterRoomTimestamp is 0 and isNewUser() is true.